The observable that delivers cloud config updates keeps its controller reference in an internal property called `cloudConfig2`. The "2" says nothing about what the property holds, and it reads like a leftover copy of the constructor's `cloudConfig`. It is read in many places in this class and also from the subscriber that handles the first subscription, so the vague name spreads. I want the property named for what it is, a `CloudConfigCtrl`, everywhere it is used. Readiness checks, first-event handling, disposal and logging must behave exactly as they do now.

Today `ConfigObservable` takes `cloudConfig` in its constructor, hands it to `BaseObservable`, and also copies it into an internal val named `cloudConfig2`. Everything in the class goes through that copy. `configTrace` is built from `cloudConfig2.traceOf(configCode)`. The disposal callback logs through `cloudConfig2.logger`. The state-change branch in `invoke()` checks `cloudConfig2.isReady` and `cloudConfig2.isLoaded` to decide whether the first local or network result should fire. `fireEvent` logs through it after setting `subscribed`. `ConfigSubscriber` also reaches into the observable for `cloudConfig2.isReady` and its logger. The name is unclear and gives a reader no hint that it is the controller, so I want to rename it.

The code suggests two other routes. One is to turn the constructor parameter into a property directly. The other is to reuse whatever `BaseObservable` keeps from the same argument. I don't know how the base class exposes it, and a property called `cloudConfig` here could clash with a member there. That would need checking first, and it could change what the subscriber sees. A plain rename to `cloudConfigCtrl`, which matches the type, keeps the separate property and its internal visibility. It changes no initialization order, which matters because `configTrace` is built from it during construction. I still need to confirm that `BaseObservable` has no member called `cloudConfigCtrl`.

Besides this file, `ConfigSubscriber` has to change at both of its reads. I should search the whole project, tests included, for any other `cloudConfig2` references, because the property is internal and anything in the module can use it. Comments and log strings don't contain the old name, so no message text changes. The `when` conditions stay as they are: the informational or terminal branch, the ready-and-not-subscribed branch with its last-digit-one and not-loaded check, and the success-code branch. Only the receiver's name differs.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. A test worth having, if none exists, would pin the first-event rules. Before readiness, the subscriber fires on informational or success codes and otherwise waits for init. Once the controller is ready and the observable hasn't fired yet, a local code fires only while the config isn't loaded, and a success code fires. After the first `fireEvent`, only informational or terminal states fire. Disposing should unregister the observable from its trace.